In the video screen, the field that holds the loaded channel list has exactly the same name as its type, GetVideoRequest. The orientation handler also names its local layout-params variables LayoutParams, the same as the LinearLayout.LayoutParams type. Expressions like `GetVideoRequest.class` and `GetVideoRequest.getGetChannelResponseArrayList()` read as if they were static calls on the type. This makes the code hard to follow and easy to get wrong when editing. Please rename these to follow the usual Java conventions used elsewhere in the class. Runtime behaviour must not change.

Right now the activity has a private field `GetVideoRequest` of type `GetVideoRequest`. It is read and written in several places. The saved-state restore path unwraps it from the bundle under `CHANNEL_EXTRA_VIDEO`. `initializeViews` checks it for null to decide between requesting data and rebuilding the list with `setupChannelsRecyclerView`. `onSaveInstanceState` wraps it back into the bundle. The load-video response handler assigns it from `gson.fromJson(response, GetVideoRequest.class)` and then reads the channel list from it. In that handler the same identifier stands for the type on the right of the assignment and for the field on the left and in the null check. The compiler sorts this out because `.class` needs a type name. A reader has to stop and work it out, though, and a later edit could easily mix the two up.

The orientation handler has a similar but smaller problem. In both the landscape and the portrait branch, a local `LinearLayout.LayoutParams` is named `LayoutParams`. Every MATCH_PARENT argument there is fully qualified through `LinearLayout.LayoutParams`, so nothing resolves wrongly today. The local still looks like a type, and it sits right next to references to the real nested type.

The fix is purely a rename. For the field I'll use `mGetVideoRequest`, which matches the `m`-prefix style of the class's other members such as `mCurrentChannelPosition`, `mPlayerFrameLayout` and `mChannelsFrameLayout`. A plain lowerCamel name would also work. But the class already leans on the `m` prefix for this kind of state, so that choice is the most consistent. For the locals I'll use `layoutParams`, the standard lowerCamel form. Locals here don't carry the prefix, as `getChannelResponseArrayList` shows. I won't touch unrelated names like `unlockKey` or `adLayout`. They are already lower-case, and widening the scope would only make the change harder to review.

Every use has to move together. That means the declaration, the restore assignment, the null check and list read in `initializeViews`, the `Parcels.wrap` call, and the assignment, null check and list read in the response handler. In the response handler, the `GetVideoRequest.class` argument must stay as the type reference. Only the target and the later reads change. The field is private, so nothing outside this file should refer to it. Persistence doesn't depend on the Java field name either: the bundle key constants stay the same, Parcels wraps the object itself, and Gson maps JSON onto the fields inside `GetVideoRequest`, not onto this activity field. For the locals, both the landscape branch, with its `setLayoutParams` call after the banner logic, and the portrait branch need their construction and use updated.

One thing to keep in view is that the response handler logs `getChannelResponseArrayList.size()` before its empty check. That behaviour stays exactly as it is. I'm not changing any logic, null handling or logging here. Any concerns there belong to a separate change.

Since nothing should behave differently, the checks that matter are regression checks. A fresh launch with connectivity should still fetch and show the channel list. Rotating or otherwise recreating the activity should restore the list from the bundle without a new request, along with the current channel position and unlock key. Switching to landscape should still make the player fill the screen with the channel frame gone. Returning to portrait should bring back the channel frame and the ad layout, with the player at weight 1 and height 0. A clean compile plus a save/restore round trip, whether in a Robolectric-style or instrumented test, would pin this down.